The search results card no longer fits the shared card components it is built on, and it cannot take part in the detail flow. When a result is open in the detail view, nothing on the results grid shows which title it is. The screen also has no way to learn where the focused result sits on screen, which it needs to anchor or return to the detail. Search results should mark the title currently open in detail and report the focused card's position, the way personal sections already do. Existing callers should keep working unchanged.

Today `SearchResultCard` is a private class. It keeps one `FocusRequester` per title in `resultFocus`, keyed through a free-function form of `homeKey`. It renders a `HomePhotoCard` for `kind == "live"` and an `XtvCatalogPosterCard` for everything else. The only inputs to its `invoke` are the source modifier and the `open` callback. The poster is wired with an `onFocus` callback, and the photo card is called with named arguments (`submitLabel`, `width`, `reducedMotion`, `onFocusChanged`). Those names do not match what other call sites use: the continue card names them `categoryId`, `cardWidth`, `reduceMotion` and `onBlur`. So these names are probably not what `HomePhotoCard` actually declares.

I align with the shared APIs. `homeKey` becomes `media.homeKey()`, matching how the new personal card compares titles. The poster's focus callback is `onFocused`. For the photo card I pass the arguments positionally in the order the other call sites use: item, `"live"`, 156.dp width, 0.dp height, reduced motion, the focus modifier, the ambient callback, `open`, and an empty lambda. That removes my dependence on parameter names that disagree between files. The cost is that argument order now matters, so I check it against the declaration.

For the detail flow I add two parameters to `invoke`: `selected: Boolean = false` and `onFocusedBounds: ((Rect) -> Unit)? = null`. Both go straight through to `XtvCatalogPosterCard`, which probably now accepts both. The defaults mean existing callers compile and behave as before. I also make the class `internal`, so the search screen, and any grid that wants to reuse it, can pass these values. I don't measure bounds myself with `onGloballyPositioned` the way the personal card does, because the poster card can report its own focused bounds. Live results still get neither marking nor bounds, because the photo card has no such inputs. That limitation is acceptable for now, but callers should know it.

Titles with equal `homeKey()` values still share one requester, so focus restoration lands on whichever of them composed last. I need to confirm that the switch to the extension yields the same key the old function did, or stored focus keys will miss.

A test should check that `selected` reaches the poster and draws the marker, and that `onFocusedBounds` fires with a non-empty rect when a poster result gains focus. It should also check that live results still render as photo cards and call `open`, and that focus requesters are reused across recomposition for the same key.